Several activities tell the chat room what to do by broadcasting a bare number as the operation type: 3 to close it, 2 to send a photo. Nobody can tell what these numbers mean without digging into the chat room's receiver, and a typo would pick the wrong action silently. Every sender should state the operation by a readable name.

In this page activity, onPageStarted checks the URL. When it contains "darwin_chat_group_homepage.do" or "index_group.html#timeline", it broadcasts ACTION_CHAT_ROOM_OPERATION with EXTRA_OPERATION_TYPE set to the literal 3 and then finishes itself. The timeline branch then goes on to build a ShowScene. The 3 only means "close the chat room" by agreement with ChatRoomActivity's receiver. GestureImageActivity uses 2 the same way for sending a photo. I'm putting a named set of operations on ChatRoomActivity, as OperationType with finish and sendPhoto, and having both senders use it, so sender and receiver share one definition. Other files in this cleanup make the same kind of swap, such as SHOW_IMPLICIT and RESULT_OK.

The receiver has to read exactly what the senders now write. If OperationType is an enum, the extra becomes a Serializable rather than an int. The handler in ChatRoomActivity then has to switch from reading an int to reading a serializable, and any other sender of this action still needs a look. If I keep int constants instead, finish must stay 3 and sendPhoto 2. A test should fire each broadcast and check that the chat room closes or posts the photo.